When a feature-change message carries a key that does not match any known feature, or a value that is not a boolean, handling currently throws. The remaining entries in the message are then dropped. A bad entry should be skipped, and every valid entry should still be applied.

Inside `handleInnerRequest`, the code loops over the map entries. For each one it calls `Feature.valueOf(key.toString())` and hard-casts the value with `as Boolean`. An unknown key makes `valueOf` throw IllegalArgumentException. A non-boolean value, including null, makes the cast throw. Either exception leaves the loop, so later entries never get a `dispatchOnMainImd` call. Entries that came earlier have already been dispatched. So one bad entry applies only part of the message. A peer sending a feature name this side doesn't know yet would be enough to cause it.

I'll look up the key by comparing against each `Feature` name and use a safe cast on the value, doing `continue` on a miss in either case. This keeps everything inside the loop. I'm not wrapping it in try/catch, because that would also hide unrelated failures. Matching stays exact and case-sensitive, the same as `valueOf`.

Tests should send a map with a valid entry, then an unknown key, then a non-boolean value, then another valid entry. Both valid entries should produce a feature-changed callback and nothing should throw. The existing comment should be updated to describe the skip behaviour.